The chat list adapters pick message rendering by comparing the content type against the bare numbers 10 and 11. Nothing in these checks says that 10 means an animated GIF and 11 means an image loaded from a URL, and the same numbers are repeated in both adapters. Readers should be able to see what each type means, and both adapters should stay consistent.

In ChatListShowAdapter, getContentType() is checked against 10 to load a bundled resource via getGifResId(), and against 11 to load the message text as an image that opens full-size on tap. A later check on 10 or 11 forces the plain background_chatshow_none background. ChatShowAdapter repeats the same literals in the same places. Only the comments explain what the numbers mean, so a change to either value would have to be found by hand in every copy.

I'll compare against named constants on ChatShowBean, MSG_TYPE_GIF and MSG_TYPE_IMAGE, which I'll define there (if they don't already exist) as 10 and 11. The bean owns the content type, so it is the natural home, better than a constant in each adapter. Both adapters need the same edit, and any other code comparing content types with literals is probably worth checking. Behaviour must not change: same branches, same background override. A test binding rows of type 10, 11 and a text type should pin that down.